The boss "create company short name" screen has to keep working against the shared result and view-visibility helpers that other employer screens, such as the new company address screen, now use. Joining a company and picking a logo should behave exactly as before.

Today the join observer on this screen checks `result.isSuccess()` as a method call. The logo callback toggles the add-logo hint through a free `setVisible(tvAddLogo, …)` helper. The new company address activity reads `it.isSuccess` as a property, so the shared result type probably exposes success as a property now. This screen should read it the same way, or it will fall out of step with the rest of the module. I also want to use a `View.setVisible` extension for the hint, which probably means the older two-argument helper is being retired. Before dropping it, I still need to check whether it has other callers.

The behaviour has to stay identical. On success, `companyShortId` takes `result.data?.id`, the `join_company_event` is posted, and the screen finishes back to `BossCompleteInfoActivity`. The hint is shown only while `selectBean.path` is blank. A test should confirm the screen builds, and that a blank path keeps the hint visible while a non-blank path hides it. It should also confirm a successful join still posts the event and navigates back.